When a new playback session starts from the video stream info handler, its session id is built from the previously stored stream info rather than the info just received. If nothing has been stored yet, this can probably crash. If an older stream is stored, statistics can be tagged with the wrong streamer's uid. Both entry points should start sessions the same way, keyed to the incoming stream.

Right now the session is started in two places. The handler that logs "MediaVideoStreamInfo" resets startTotalTime and startTypeTime, then calls getSeesionId with mVideoPlayInfo.getStreamToUid(), even though it holds its own videoPlayInfo argument. setVideoPlayInfo repeats the same four assignments, but only when mVideoPlayInfo is null and the new info is not, and there it correctly uses the argument. So the handler depends on the field. If the field is still null that is probably a NullPointerException. If it holds a previous stream, mTotalSessid and mTypeSessid carry the old uid.

I'll pull the four assignments into one private helper that takes the stream info and uses only that. Both callers go through it, so they can't drift apart again. The comment that the first orientation segment shares the session id stays with that logic. setVideoPlayInfo keeps its null-to-non-null guard and still assigns mVideoPlayInfo afterwards. A test should call the handler while mVideoPlayInfo is null and check that the session id is derived from the passed uid. It should also check that setVideoPlayInfo starts a session only on the first non-null info.